The timestamp verifier that recomputes the hash for tokens stored under the aaOid48 attribute no longer compiles against the newer BouncyCastle release we are moving to. It relies on the old DER-encoding call on ASN.1 objects. It also still refers to the OID holder class and the inherited signature and container fields by names that the surrounding code is retiring. Please bring this verifier in line with the upgraded library and the renamed shared types, so the project builds again. Existing signatures must produce exactly the same digest and keep validating as before.

The verifier rebuilds, byte by byte, the data a timestamp under aaOid48 should cover. It reparses the signature file from `sourceFile` as a `CMSSignedData` and feeds the digest the following, in order: the encapsulated content info, the detached content when there is no signed content, the certificates and CRLs as implicit [0]/[1] tags, the SignerInfo fields, and then the unsigned attributes. In that last step the current token is skipped. Attributes are hashed whole, and other aaOid48 tokens are included only when their TSTInfo hash differs from the one being checked. On the non-BER branches every encoding goes through `getDEREncoded()`.

The immediate problem is that `getDEREncoded()` is gone in the BouncyCastle version being adopted. The replacement is `getEncoded(ASN1Encoding.DER)`, which needs the `ASN1Encoding` import. Alongside this, the shared OID holder becomes `SignatureOids`, and the inherited fields this class reads are now `dados` (signer data, formerly `assinaturaCms`) and `context` (formerly `containerCms`). The sibling ATS verifier already reads `dados.getTimeStampsByOid` and `context.externalDigests`. So I'll switch this class to the same names rather than keep local aliases. The `getOidCarimbo`, `getCarimbos`, `sourceFile`, `contentFile` and `hasSignedContent` references all follow the same rename.

I considered going further, for example using `toASN1Primitive()` or reorganising the BER/DER branching. I'm leaving that alone. What matters here is that the bytes fed to the `MessageDigest` stay exactly the same, because any change would invalidate stamps that are already issued. `getEncoded(ASN1Encoding.DER)` is the library's direct DER encoder, so it is the closest equivalent. The branches that call plain `getEncoded()` on BER tagged objects and on the encapsulated content info keep their current behaviour. So do the SignerInfo field encodings that already use `getEncoded()`. I'm changing only the DER calls, the OID class, and the field names.

`getEncoded(String)` declares `IOException`, while the old call did not. The surrounding method already works with streams and a `CMSSignedData` parse inside what is probably a broad try block, so this likely compiles without new handling. I still need to check the catch clause, and also `updateWithContent`, which already throws `IOException`. In the attribute loop, `timestampEncodedValue` stays null when the value is neither a `DERSequence` nor a `ContentInfo`, and then goes into a `ByteArrayInputStream`. The upgrade doesn't change that check. Whether parsed attribute values in the new library still arrive as those concrete classes needs a separate look. The `continue`/`break` logic around statuses without a `Carimbo` stays the same.

Other files need matching edits and can't be done in isolation. The digest calculator that generates these stamps uses the same encoding replacement, and it now keeps the data `ContentInfo` as an object that it encodes at update time. The ATS verifier and the policy parser switch to `SignatureOids`. The base verifier class has to expose `dados` and `context`. Any other `getDEREncoded` or `OidsAtributosCMS` callers in the project need the same treatment, or the build stays broken.

A test should pin the digest rather than just compilation. A signature with an aaOid48 timestamp created before the upgrade has to verify after it, covering both attached and detached content. A case with several aaOid48 tokens would check that the others are still hashed in stored order. A case with CRLs and certificates present would cover the DER tagged-object paths. Comparing the hash the verifier computes against the TSTInfo hash for a known fixture is the clearest way to catch any encoding drift.